QnaWebViewActivity refers to its layout and to the yes/no dialog labels by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Any change to resources can then show the wrong text or crash. The code should use named resource references so it keeps pointing at the intended resources.

Right now getLayoutId returns a literal integer. The JavaScript alert and confirm handlers also switch their button labels to hard-coded numbers when the message contains a question mark. The alert handler switches only the ok label. The confirm handler sets both cancel and ok. These values only match whatever R held when they were written. Adding or removing any layout or string shifts the generated IDs. The activity would then inflate some other layout, or show unrelated text on the dialog buttons, and the compiler would not catch it.

I'll replace each literal with its symbolic R reference: R.layout.activity_qna_web_view, R.string.android_yes and R.string.android_no. The question-mark logic and the android.R.string.ok default stay as they are. The same literals show up in CertificationActivity, SubWebViewActivity, SettingActivity and probably elsewhere, so I'm sweeping those too and confirming each name maps to the intended resource. A quick check is that the QnA screen inflates correctly and that a confirm with "?" shows yes/no labels.